The league screens have no tests: creating a liga, the invitation screen, joining with a right or wrong password, and the my-ligas list. Joining also breaks in one case. When the session id has gone stale because the same user logged in on another device, the app renews the session and retries the join. That retry sends the liga password hashed instead of as typed, so the join fails. I want tests that cover these flows, including the stale-session retry, and both of the bugs they expose fixed. The tests should cover several users, switching between them, and a session made stale from outside the app.

Today the shared test base clears the statics `DataHolder` keeps ("account", "wholedata", "settingMap") inline in its `@Before` method. `register` types a random-suffixed username and the password "pw-" plus the name it was given. That is enough for account tests, where one user registers and stays logged in. League tests need more. One user creates a liga, a second registers and joins, and later the first must log back in. The base has no way to log back in, because it never records the password it used.

The retry bug sits in `LigaBeitretenActivity`. After a session renewal it rebuilds the join command from the form fields and runs the password through `MD5Coder` first. The normal join path takes the plain field value, so the two paths disagree, and the retry probably sends something the backend never matches. The fix is to send the trimmed field text unchanged, as the first attempt does. To reach this path in a test, I need the stale session that `AccountJobsTest` already produces with its package-private `post` helper. That helper hardcodes the front-controller path.

I want to rebuild what is needed rather than copy it. First, I move the session-clearing code into a static method that `@Before` calls. A login helper can then call it too and behave like a process restart before going through `LoginActivity`. Second, I make the password derivable from the username alone. `unique` probably appends a numeric suffix, so cutting the string at its first digit recovers the base name. `register` and the login helper then use the same rule. Names like "hans" have no digits and keep their current password. A name with digits of its own would also be cut, but both sides cut it the same way, so they still agree.

Third, the stale-session trick moves into the base as a helper that logs the user in directly against the backend. It builds the URL from `BackendServer.PATH` instead of a literal path, and it hashes the password the same way the app does. `AccountJobsTest` then drops its own `post` and its now-unused imports, and calls the shared helper. I also add small helpers for the liga screens. One creates a liga with the fixed password "geheim" through `LigaErstellenActivity`, checks that the next screen is `LigaInvitationActivity`, and returns the "ligaid" extra. Another joins through `LigaBeitretenActivity` and returns the started intent, so each test asserts on where it lands. A last one builds an activity with a single int extra, for screens like the invitation.

While exercising the my-ligas and side-menu paths, I expect to trip over the check in `DataHolder` that loops over a liga's participants. It returns true as soon as a user is in the liga, which looks inverted for what it is used for. It probably should look for a user who is not in the liga. That needs fixing in the same change, and the leave/delete test should pin it down.

The tests should establish a few things. A wrong liga password gives the error_4 toast. The right one opens `LigaActivity` with the same id, and the liga now has two participants. Most important, after `loginElsewhere` the join still ends in `LigaActivity`, which only passes once the plain password is sent on the retry.